The composable row built in ComposeScreenLambda does not compile cleanly and is set up to center its children along the wrong axis. It should build and lay out its children centered vertically within the full-width row, so the screen renders as intended.

Right now the body fills the width with SizeModifiersKt.fillWidth. It then asks RowColumnKt.rememberRowMeasurePolicy for a row policy, passing Absent.cachedFactory2 and Placement.CenterHorizontally. A row lays children out horizontally, so the alignment it takes is for the cross axis, which is vertical. A horizontal centering value is the wrong kind of alignment here and probably does not even match the parameter type. On top of that, Placement is not imported in this file, so the reference does not resolve. The fix is to import Placement from unnamed.doorways and pass Placement.CenterVertically.

Switching to a column policy would also make a horizontal value fit. I rule that out because the intent is clearly a width-filling row. The other arguments, the cachedFactory2 arrangement and the 54 flags, stay as they are.

BetCardPreviews needs the same Placement import. Its sample Bet should take the id from BetIdProviders.generate() directly rather than unboxing it, so the previews compile against BetId.

A test or preview check should confirm that the file compiles and that children of different heights sit centered vertically in the row.